PlayHistoryFragment obtains its activity-scoped VideoJumpViewModel through a redundant cast of the host activity. The cast adds noise and an unneeded import. The goal is to fetch the shared view model without it, leaving the shared jump state and the fragment's behaviour unchanged.

In onCreate, PlayHistoryFragment reads "whichFragment" from its arguments and then gets VideoJumpViewModel from ViewModelProviders.of, scoped to the activity so the jump state is shared with it. The activity is currently cast to FragmentActivity before it is passed in. If this fragment is an androidx Fragment, as the androidx imports suggest, getActivity() already returns a FragmentActivity, so the cast does nothing. Its only effect is to keep the FragmentActivity import around. Dropping the cast and the import leaves the call target and the scope the same.

Keeping the cast "for safety" gives nothing, because the compile-time type already matches. A null activity is not handled either way. ViewModelProviders.of probably rejects null, as it does now. No other file changes. Behaviour stays the same, so no new test is needed. A check that the fragment and its activity still share one VideoJumpViewModel instance would be enough.